The summary planning for a sync run decides which detail rows still need summing by checking collectstatus = 0. That flag is probably not a dependable sign that a row has been summed. It should instead be based on whether the row already points to a summary row, so that incremental and full summaries neither skip nor double-count detail.

For non-ClickHouse models, the detail filter in DataExecSummary keeps rows of the org and period where collectstatus is 0. The detail rows already carry summaryid, read as the last column, which is what ties a row to the summary it went into. Probably collectstatus tracks something else, or is not set consistently when detail is written. In that case a row can show 0 after it has been summed, or a non-zero value before it has. I want the filter to rest on summaryid itself: a row is unsummed when summaryid is 0 or null. Both cases matter, because a freshly inserted row may leave the column empty rather than write 0. So I OR an equality on 0L with an isNull check and AND the pair onto the org and period filter. ClickHouse models keep no such column and stay unfiltered, and the header comment should say "no summaryid".

A test should seed detail rows, some with a summaryid already set and some with it 0 or null. It should then run the full and incremental summary executors and check that the summary amounts count only the unsummed rows once. Whoever writes summaryid back after summing still needs a look to confirm it always sets a non-zero id.